On the error list screen, when loading the next page fails, because of a connection error or an unreadable server response, a later "load more" skips that page and its entries never appear. A failed load should leave paging where it was, so retrying fetches the same page.

The list is paged with mPageIndex and a mode of either REFRESH or LOADMORE. I expect the load-more path advances mPageIndex before the request goes out, though that still needs a check. Today the failure callback only clears times and reasons in REFRESH mode and never undoes the advance. The parse-failure branch in onSuccess only logs and shows a toast. Either way the next load-more asks for the page after the one that failed. The fix is to step mPageIndex back in the non-REFRESH failure branch, and to do the same in the parse-exception branch.

Parsing can throw partway through the "rows" array, after some entries are already appended. So before parsing I record times.size(). In the catch block I roll the index back only in LOADMORE mode and only if nothing was added. Rolling back after a partial append would fetch the same page again and could show duplicates. I also call mAdapter.notifyDataSetChanged() in the catch so any rows that did arrive are drawn. Tests should cover three cases: a connection failure during load-more followed by a retry requests the same page, a malformed response with no rows decrements the index, and a response that fails after some rows keeps the index and shows those rows.